The edit-profile screen crashes in a few easy situations. If the user taps a menu row such as nickname, introduction, gender, birthday, school, occupation or city before their profile has finished loading, the app crashes. It also crashes once loading finishes if the profile has no nickname or no permanent city, and the birthday dialog can fail when the stored birthdate is an empty string. The screen should tolerate these cases. Taps before loading should simply do nothing. A missing nickname should open the dialog with empty text. A missing city, like an empty province, should show the "please select" hint.

Today every menu item's click listener in EditUserInfoActivity reads the lateinit `userInfo` directly, or calls a dialog method that reads it. The existing comment says `userInfo` is only assigned after the first successful `loadUserInfo` response. So a tap that arrives earlier, on a slow network or after a failed request, throws an uninitialized-property exception. The nickname handler adds another hazard: it force-unwraps `userInfo.nickname!!`, so a profile without a nickname crashes as well. In the code that fills in the labels, `userInfo.residentCity!!.province` fails whenever the city object is absent. That is probably common for new accounts, even though the check right after it already handles an empty province.

The cleanest fix for the loading race is to make each handler a no-op until data exists. I'll check `this::userInfo.isInitialized` inside each listener. Another option is to turn `userInfo` into a nullable property. That would ripple through every reader in the activity, including the label-filling code and each dialog. Another is to disable the buttons until load and enable them afterward. That would clash with the existing logic that sets `isClickable = false` on gender and birthday under some condition, and would need careful re-enabling. A guard at the top of each listener is local and leaves that logic alone. For gender and birthday, the guard goes only in the `else` branch that installs the listener. The branch that makes them unclickable stays as it is.

For the nickname, I'll pass `userInfo.nickname ?: ""` to `createHintDialog`, so a missing value opens the dialog with empty text instead of crashing. The other dialogs already take nullable arguments such as `selfIntroduction`, `school` and `profession`, judging by how they're called without `!!`. The city dialog and gender dialog read `userInfo` internally, and the guard covers the uninitialized case for them. Whether `showCityDialog` itself dereferences `residentCity` unsafely still needs a look.

In the label-filling code, switching to `userInfo.residentCity?.province` yields a nullable string. The existing `isNullOrEmpty()` check then routes both the null and the empty case to the gray "please select" hint, and the comment should say so. The `else` branch only runs when `province` is non-empty, so smart-casting stays fine. It may still use `residentCity` fields via `!!`, which is now safe because a non-null province implies a non-null city. I should double-check that branch. The occupation label still uses `profession!!`, but that sits behind its own emptiness check above, which I'm not changing.

In the birthday dialog, the current `birthdate != null` check lets an empty string through to `replyFormat.parse`, which would throw a ParseException. Using `!isNullOrEmpty()` makes an empty birthdate behave like a missing one, leaving year, month and day at 0 as the defaults already do. A malformed non-empty string would still throw. That is outside this task.

Tests should cover several cases. Tapping each menu item before `loadUserInfo` completes should do nothing and not crash. A loaded profile with a null nickname should open the nickname dialog with empty text. A profile with a null `residentCity` should show the "please select" label on the city row. A profile whose birthdate is an empty string should open the birthday dialog with the default values.